The fragments in this app cast the result of every findViewById call to a view type: ImageView, TextView, RecyclerView, Button, LinearLayout and so on. The casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They clutter the view-setup code and trigger "redundant cast" lint warnings. We want them gone across the fragments that have them, on both the fragment views and the guide dialogs. The fields, ids and on-screen behaviour must stay exactly as they are. The aim is cleaner code and a quieter lint report.

In ShortCutExtra_Pains_Fragment, onViewCreated looks up back_datalist, txt_title_before, guide_shortcut and datalist_recycler with an explicit cast on each findViewById result. Both guide-dialog methods do the same when they fetch txt_guide, txt_detail_item and close_dialog_psycho from dialog2 after setContentView. The same pattern appears in HomeFragment, Psycho_Pain_Fragment and Shortcut_Detail_Fragment, and probably in more files.

Each cast repeats a type the compiler already knows. View.findViewById and Dialog.findViewById are declared generically as returning T extends View, so the assignment target fixes T. The casts add nothing, and lint flags every one. I'm not fixing a fault here. This is a readability cleanup that should keep the behaviour identical.

The simplest fix is to delete the cast and leave every assignment alone. I considered a bigger rework, such as view binding or ButterKnife-style injection, but that means build changes and touching layouts, which is far more than this warrants. I'll also leave the nearby oddities alone, because cleaning them up would turn a mechanical change into a behavioural one. dbHelper is constructed twice in onViewCreated. list_data is set to an empty ArrayList and then immediately replaced. Psycho_Pain_Fragment assigns txt_title_before twice. Those belong in separate work.

The one real risk is a mismatch between the declared type and the actual view. With a cast, the ClassCastException is thrown at the cast. With the generic form, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout still fails at the same place. Dropping the cast only works when the target has a concrete type. That holds everywhere here because each result goes into a typed field or a typed local, never into a var or a chained call. The generic signature needs compileSdk 26 or later. That is probably true already, but I'll confirm it in the build file before relying on it. If any call site passes the result straight to a method with an overloaded parameter, inference could pick a different overload. I don't see that anywhere, but I'll look at each site as I go. Shortcut_Detail_Fragment has a lookup whose field name differs from its id: back_detail is bound to R.id.back_datalist. That binding must stay exactly as it is.

Other fragments and adapters should be checked for the same pattern so the cleanup is consistent, then the project rebuilt to confirm it compiles and lint no longer reports redundant casts. No unit test meaningfully covers this. Any check should confirm that each screen still inflates, that the guide dialogs open with their texts and close button working, and that the RecyclerViews populate. A failure in any of those would mean a type mismatch that the casts would have hit just the same.